The event-handler tests never cover city search, and the backend stub used by these tests cannot answer a city listing or a search by name. A test should show that a lookup by name such as "sao" returns only the matching cities, ignoring accents and case.

The stub already routes POST user and the cities/detail lookup, but it has no route for listing all cities or for searching them. A CityLookupEvent posted on the EventBus would probably get no useful reply from it. I am adding a GET on "cities" that returns the full list, and a POST on "cities/search" that reads "q" from the body. The search normalizes both the query and each city name to NFD, strips the combining marks and lowercases them. That way "sao" matches a name written with an accent. A null q returns every city. I prefer doing the match inside the stub over returning the whole list, because then the handler is tested against an answer that has really been filtered.

The test posts a CityLookupEvent with "sao" plus coordinates and a radius. It waits up to 5000 ms for a CitiesLoaded and checks that the event's request is the one that was sent. It also expects exactly one city back with code "SAO". That count depends on the seeded city list, which still needs a look. The cast to City suggests that cities is typed loosely.